Failures while loading a Dirichlet mixture file are handled in two separate places, and the two handlers catch different kinds of failure. Every failure in this loader should surface the same way: one IllegalArgumentException that names the file and keeps the cause.

Right now the parsing body sits in an inner try that catches any Exception and rethrows it as IllegalArgumentException("ERROR reading dirichlet file " + file). Its finally closes fileBuffer and fileDirichlet. The outer try catches only IOException and wraps it with the same message. A runtime failure in the outer body but outside the inner block escapes unwrapped, and the message is written twice. A parsing exception gets wrapped inside, then passes the outer IOException catch untouched because it is no longer an IOException.

I'll drop the inner catch and keep its finally, so both readers are still closed. I'll widen the outer catch to Exception, which gives a single place where anything from opening, parsing or closing is wrapped once. IOException then goes unused, so its import goes too. The ordering in finally stays the same. A close() failure can still replace an earlier parse exception, and if fileBuffer.close() throws, fileDirichlet is not closed. I'm not changing either of those here. A test should check that a malformed file gives IllegalArgumentException with the file name and the original cause, and that a missing file gives the same.